The Me tab's Workout settings screen only offers rest time and voice coach. There is no way to wipe the progress recorded for workout plans. Users want a Reset row there that, after they confirm, clears the saved day progress of every plan at once. Then they can start all plans over from the beginning.

Right now WorkoutSettingsActivity builds one SettingGroup with a rest-time row and a voice-coach row, and hands clicks to itself as the RowItemListener. I need a third row, titled with the existing reset string, under a new id me_workout_reset. The general settings screen already wires a row's click to an ActionCallbackAdapter built with the activity and an action number. Reusing that adapter with action 1 probably keeps the confirm-and-clear logic in the shared action code rather than adding another branch to the activity's row listener. I still need to check what action 1 does in ActionCallbackAdapter: it should show an AlertDialog and, on the positive button, clear WorkoutProgressSp for all plans, not just the current one.

The test should record progress for two different plans, for example days 0 and 3 with different plan keys. It then clicks the new row, presses the dialog's positive button, and checks that both percentages drop to zero. That proves the confirmation path runs and that the reset reaches every plan. I'll also update the class comment to mention the reset.